The currency page test defines its own private helper for reading the texts in the open bottom sheet. The units page tests we are adding need the same view of the top sheet for their unit pickers, and copying the helper again would let the two drift apart. The sheet reading should be shared across the activity tests. Separately, the chart test should be able to see the "Getting rates back to 1999" message while the history fetch is still running.

In CurrencyPageTest, the currency search test declares a local function, listed(). It takes the last child of app.host (the top sheet), walks its views, keeps the TextViews that are shown, and maps them to strings. The assertions rely on that exact order: the first three entries are dropped before checking "Japanese Yen" and "JPY". The units page tests need the same read for their top and bottom unit pickers. So I'll move it into Screens as an extension on CalculatorActivity, sheetTexts(), next to texts(), and import it in both tests. I'm keeping the steps in the same order: filterIsInstance, then isShown, then map. Unlike texts(), it must not filter out blank strings, or the drop(3) position could shift. The search for "jp", "franc", "xyz" and "pound" should assert exactly what it did before.

The chart test stops the ecb server and then taps "Chart 1Y". Screens.tap calls performClick and then settle(). Settling probably lets the failed history request run to completion, so the "Getting rates back to 1999" message may already be replaced by the error before the assertion reads it. Calling performClick on byDescription("Chart 1Y") directly leaves the fetch in flight. The test can then check the in-progress message and only afterwards use Screens.waitFor until gettingHistory is false. That pins down both states: the progress text first, then "Could not get older rates. Tap 1Y to try again."